The "upgrade to VIP" prompt in `UserManager.requireVip` is built with dialog calls whose names are unclear and do not read as the dialog library's own API. It should use the library's normal methods, like the other dialog call sites, so it builds cleanly and stays maintainable.

When the user is not VIP, `requireVip` shows a `MessageDialog` titled "提示" with "充值" and "取消" buttons. It then attaches an `OnDialogButtonClickListener` through a method called `a`. That listener starts `VipActivity`, closes the dialog with `dialog.b()`, and returns true. Here the show call and the listener type (`onClick`) already use readable names. Only the attach call and the dismiss call use these unclear single-letter names, and they probably do not match what the dialog library exposes.

The fix is small. I attach the listener with `setOnOkButtonClickListener`, so the action stays on the confirm button, and I close the dialog with `doDismiss()`. I won't add a helper or wrapper, because every other dialog call site is moving to the same named calls. Those include VerifyCodeActivity, CashActivity, MyCodeActivity, MyStartUpVipActivity and MyTradingAreaActivity, and the remaining call sites still need a look. A test should check that a non-VIP user who taps "充值" lands in `VipActivity` and that the dialog closes.